WatchVideoFragment's constructor and its lazy view getters are hard to read. The constructor reuses one temporary local for three different lazy delegates. Each getter also loads a `KProperty` from `properties` into a local that is never used. Please tidy these spots into direct, readable code. The fragment must behave exactly as it does now: the same lazy initialisation and the same returned views.

Right now the constructor builds each delegate with `LazyKt.lazy(...)` using a factory: `VideoViewFactory`, `RecyclerViewFactory` or `ListBgFactory`. It stores each result in a single reused local `c` and then copies it into `videoViewDelegate`, `recyclerViewDelegate` or `vListBgDelegate`. The getters `getVideoView`, `getRecyclerView` and `getListBackground` each copy their delegate into a local and read `properties[0]`, `[1]` or `[2]` into a `KProperty` local that nothing uses. Finally they cast `getValue()`. None of that indirection does anything. It only makes the lazy-view pattern harder to follow.

I'll assign each `LazyKt.lazy(...)` result straight to its field and have each getter return the cast `getValue()` of its field. The factories, the casts and the order of construction stay the same. The array reads are the one thing that disappears. If `properties` were too short, an index read could throw today, so that detail is worth keeping in mind. It is probably sized correctly. I also need to check whether `properties` and the `Lazy`/`KProperty` imports are still used anywhere else before I decide whether they can go. That is a follow-up and not part of this pass. A test only needs to confirm that each getter still returns the view its factory creates, and that repeated calls return the same instance.